On the registration screen, if the user leaves the app while the verification-code countdown is running, the countdown stops and the label stays frozen on its last number. The countdown should keep running while the screen is in the background. The send-code button should also be disabled as soon as a code is sent, so the user cannot request another before the countdown ends.

Right now RegisterActivity cancels countTimer in onStop. cancel halts the ticks without calling onFinish, so after a trip to the background the label keeps the last count it showed. The code apparently never resets it or enables sending again, which leaves the user stuck. I am moving the cancel to onDestroy. The timer then keeps ticking while the screen is stopped and is still released when the activity goes away. I keep the null check on countTimer and rewrite the comment to match.

In the onSuccessConverted callback, I am setting mBinding.tvSendCodeView.setEnabled(false) just before countTimer.start(), so the view cannot be tapped again mid-countdown. I still need to check that the timer's onFinish re-enables it. A test should send a code and confirm the view is disabled. It should then background and resume the screen and check that the count has kept moving. It should also check that the view is enabled again when the countdown finishes.